Opening a web link in a Custom Tab from this launcher no longer fits the rest of the app. The tab is built through a builder type and methods with unclear single-letter names. The helper that opens the tab expects the standard androidx Custom Tabs intent type. The gallery wrapper still uses the old comment model class, which the rest of the code is moving away from. Links should open in a Custom Tab exactly as before, and fall back to the in-app WebView when no browser supports Custom Tabs. The code should also be readable and consistent with the renamed comment model.

Right now the link-opening method builds its tab through a type referred to as j.a_2.a_3, with methods named f, d, a, e, b and c. The result is a j.a_2 whose field a gets the URL-bar-hiding extra. From the surrounding comments and arguments I can read the intent of each call. f takes the colorPrimary colour with a black fallback, d takes the back-arrow close bitmap, and a takes no arguments and looks like the default share item. e(true) is the title toggle, b takes the "copy URL" label and a PendingIntent, and c produces the final intent. None of that is visible from the names. The helper's openCustomTab now takes a CustomTabsIntent and calls intent.setPackage and launchUrl on it, so the object this method hands over has to be that real androidx type.

I am mapping each call one-to-one onto CustomTabsIntent.Builder. That gives setToolbarColor, setCloseButtonIcon, addDefaultShareMenuItem, setShowTitle(true), addMenuItem and build. The extra goes on customTabsIntent.intent. I keep the call order and every argument the same, so the visible behaviour shouldn't change. I also considered building the intent by hand with raw extras, or wrapping the builder in a small local helper. Both would duplicate what the androidx builder already does and drift from what CustomTabActivityHelper accepts, so I use the library builder directly.

A few details have to survive the switch. The toolbar colour still falls back to Color.BLACK when colorPrimary doesn't resolve. The copy-URL PendingIntent keeps request code 0 with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. That means one broadcast intent is reused and its URL extra is replaced on each call, and Android 12 and later still get an explicit mutability flag. ENABLE_URLBAR_HIDING stays false. The fallback path is unchanged: when CustomTabsClient finds no supporting package, the helper calls the fallback, and the page opens in the in-app WebView.

Separately, the picture-gallery entry point wraps the picture list in a bare comment object, because openGallery only accepts a CommentBase. The comment model is being renamed from JdComment to BoardComment across the codebase, as in ChannelManager and CategoryCollectionList. So the import, the local variable and the explanatory comment here move to BoardComment. The pics field and the position argument are passed through as before. I still need to check that BoardComment extends CommentBase and exposes pics the way JdComment did, and that no other caller in this file still names the old class. The androidx.browser dependency has to be on the build path for the new import to resolve.

For tests, I'd build the intent the same way and assert the result. It should carry the toolbar colour and the show-title flag, have ENABLE_URLBAR_HIDING set to false, and include a menu item whose PendingIntent targets CustomTabsEventReceiver with the "action_customtabs_copy_url" action. Another test should cover the no-browser case and check that the fallback receives the parsed Uri. For the gallery path, a test should confirm that the wrapper carries the given pics and position into openGallery.